The presenter no longer compiles against the token library. Several factory and query methods it relies on have been renamed there: the plain bracket constructors, the single-zero digit constructor, the closing-bracket check and the method that ties template tokens to an argument bracket. The presenter still calls the old names. I want the presenter brought in line with the current token API so the project builds again. Memory add and subtract, degree/minute/second insertion and template insertion must keep behaving exactly as they do now.

The presenter builds token lists by hand in several places. For memory add and memory subtract, it takes the current value of the M variable. If that value is non-empty, it wraps it in brackets. It then appends a plus or minus operator and the previous result, also wrapped in brackets, and evaluates the whole list. For the degree input, it inserts a zero and a degree symbol when the expression is empty. If the cursor sits on a digit, it inserts only the degree. If the cursor sits on a closing bracket, it inserts a multiply, then zero, then degree. Otherwise it inserts zero and degree. The minute and second paths likewise insert a zero before a quote token. For the template insertions, it builds an argument structure and then registers each template token with the opening argument bracket, so that the bracket knows what belongs to it.

The problem is naming only. The token library now exposes these operations under different names: openParenthesis and closeParenthesis on BracketFactory, digitZero on DigitTokens, isClosing on Bracket, and addDependencies in place of addChildren. The old calls no longer resolve. Nothing about the logic needs to change.

I could add deprecated aliases with the old names to the library instead. That would leave two vocabularies for the same concepts and postpone the cleanup. Because no other code file changes with this one, the library side is already settled. The cleanest fix is to update the call sites here. I will make it a mechanical one-to-one replacement and leave argument order, insertion indices and cursor arithmetic alone. In the degree path that arithmetic is plus two, plus one or plus three depending on the branch.

One thing I want to confirm rather than assume is that each new method is truly equivalent to the old one. openParenthesis must produce the same round-bracket token type that open did. It must not produce an argument bracket or a slot bracket, which the factory also offers through openArgs and the lower-slot methods. If it produced the wrong kind, the memory expressions would parse differently. Similarly, isClosing must return true for the same brackets isClose did. Otherwise the "closing bracket, so insert an implicit multiply" branch would stop firing after something like "(2)". addDependencies must keep the per-token registration that addChildren had, because deleting the template probably relies on it. I should also check whether the old or new method returns anything the code here ignores.

Beyond these hunks, I should search the presenter for any remaining uses of the old names. That includes the minute and second branches that check for existing quote tokens, and any other place that creates a zero or a bracket. A single leftover call would still break the build. Other classes in the project that use these factories probably need the same sweep, though that falls outside this file.

For tests, a build is the first gate. Beyond that, I would pin down the behaviour that depends on the renamed semantics. Memory plus with a non-empty M should evaluate to the M value plus the result, with grouping respected. An example is M holding "1-2" and a result of 3, which should give 2 rather than a different grouping. Memory minus needs the same check. Pressing degree on an empty expression should yield "0°" with the cursor at index 2. After a closing bracket, pressing degree should yield a multiply, then "0°", with the cursor advanced by three. Inserting a template and then deleting its opening bracket should remove its dependent tokens.